In the admin users list (and the access status list), a search filters the rows. But pressing the search bar's back arrow does not bring the folded rows back. Leaving the list and opening it again shows a fresh list that still carries the last search's open bar and text. Closing the search should show every row again. A newly built list should start with the search bar closed and empty, so the user is never left looking at a filtered view without knowing it.

Right now the list pages react to the action bar's search event by resizing rows, and a search for "" opens everything. Nothing handles the bar closing, though, so the back arrow hides the bar and leaves rows folded. When the users list is rebuilt, `_listdata._clear()` runs, but the action bar keeps its search status and text. I'll add an `_actionbar_searchclosed` handler that simply calls `_actionbar_search("")`. That is better than writing a separate unfold loop, because it reuses the path that already opens every row. Where the list is regenerated (the users list after clearing, and the status page's `_refresh_click`), I'll reset the bar with `_setsearchstatus(0)` and `_setsearchtext("")`. I'll do it before the new rows are built, so stale text can't filter them.

In this test I'll extend the existing two-search test. It clicks the back arrow through `_getleadingicon()` and expects Bruno's row open and the search bar hidden. Then it searches "Bruno", goes back to the admin menu and reopens LIST. It expects Ana's row open and, after settling, the search bar not shown. The status page test pins the same thing through its refresh.